On the Our Brands screen, tapping a brand that has no branches should pop up a "No branches" message with an OK button. Instead, nothing useful appears. Users need to see the explanation rather than a silent failure or a crash.

In the adapter, two click paths check whether `_list.getNoOfBranches()` equals "0". Both build an `AlertDialog.Builder` from `activity.getApplicationContext()`. A dialog needs a window token and a themed context, and an application context has neither. So showing the dialog probably throws, and the surrounding try block swallows the error, which means the user never sees the message. The fix is to hand the builder the activity itself, in both places. The title, message and OK button text stay the same. The adapter's `activity` field must also be a real activity. In the fragment that creates the adapter, `_activity` is not assigned in `onViewCreated`, so I set it from `getActivity()` there before the adapter can use it.

I am choosing the activity as the context rather than a toast or a manual theme wrapper. It keeps the intended dialog behaviour and needs the least change. A test should load the brands list, click the direction view on a brand with zero branches, and assert that the dialog's message reads "This brand has no branches to show yet".